In the message box list, when a later page's reply cannot be parsed, the page counter stays advanced. That page is skipped for good and the next scroll asks for the one after it. A refused or unreadable page should leave paging where it was, so scrolling to the bottom again retries the same page.

Now onAccept gets the "recv" object through message.getContentJSON() and then reads "code". The scroll listener raises page before each request. onAccept lowers it again when a reply comes back without a "list", as the comment there says. If the parse throws a JSONException, the catch just logs it. page stays one ahead, and the next scroll skips the failed page. I'll add the same decrement to the catch, guarded by page > 1 so the first page never drops below 1. I'll also build the object myself with new JSONObject(message.getContentStr()) so a malformed body surfaces as a JSONException that this catch handles. I'm probably not sure what getContentJSON does on bad input, so it still needs a look.

The scroll comment gets "refused or unreadable" added. The find-baby screen gets the matching fix. A test should feed page 2 a non-JSON body and check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves page at 1.